The report factory and the foreground tracker are hard to follow because their names say the wrong thing. In the factory, the network recorder is called historySource, the log event recorder is called notificationSource, and the draft is called reportStore. The shake controller is called activityLogSource in the factory and sessionListener in the foreground tracker. On the controller itself, stop() actually dispatches a foreground event, and getConfig() returns the event dispatcher rather than any configuration. The docs even have to warn readers about this. I want the names to say what each thing is and does, with no change in behaviour, so the next reader isn't misled.

ShakeReportFactory takes thirteen collaborators and builds a report from them. When it builds the activity history, it gets a SystemEventDispatcher by calling getConfig() on a ShakeController it calls activityLogSource. It then adds network requests from historySource, view controller history from activityTracker, and log events from notificationSource. It also adds notification events from notificationCenter and console logs from consoleLogSource, then hands the finished report to reportStore. Several of these names describe another collaborator, not the one they hold. notificationSource returns log events, and notificationCenter is the real notification source. That makes the method read as if notifications are added twice.

The same confusion sits in the ShakeController interface. SystemEventTracker's stop() just calls dispatchForeground(), so it starts a foreground rather than stopping anything. getConfig() needs a Javadoc saying it returns the dispatcher and not the feature flags. ForegroundTracker calls sessionListener.stop() from onActivityStarted. That reads as a bug even though the code is correct. I will rename stop() to onActivityStarted() and getConfig() to getDispatcher(), because that is what they are and do. The interface doc should then describe start and reset for system events, plus the activity start and stop hooks, instead of shake detection. Once the method name says what it returns, the warning comment on getDispatcher() can go.

I could have left the interface alone and only fixed the local names in the two callers. But the misleading names on the interface would stay, and every new caller would meet them. I also thought about splitting the controller into narrower interfaces. That is more structure than this cleanup needs, so I am keeping it to pure renames. For fields, I am matching each name to its type: systemEventTracker, networkRequestRecorder, activityHistoryTracker, logEventRecorder, reportDraft. In ForegroundTracker, lifecycleCallback becomes activityRouter, since it is an ActivityLifecycleRouter.

Nothing here changes logic. The order in which sources are added to activityHistory stays the same. So do the foreground/background counting in ForegroundTracker and the call order in onActivityStarted, where the controller hook still runs before activityRouter.activityStarted. The constructor parameter order of ShakeReportFactory does not change either, so call sites still compile. The interface renames break any other implementer or caller of ShakeController, so I still need to search the project for stop() and getConfig() on that type, including test fakes and mocks. This stop() is not Activity.onStop, so a plain textual search could hit the wrong methods and needs care.

Tests should pin down that starting an activity still makes SystemEventTracker dispatch a foreground event through the renamed hook. They should also check that getDispatcher() returns the same dispatcher whose events end up in the report. For the factory, a test with stub recorders should confirm that network requests, system events, view history, log events, notifications and console logs all appear, and that the draft receives the built report.